The binding class for reply items exposes its message-sent layout and timestamp view under generic field names, rootLayout and messageTextView, with accessor methods carrying the real names. Callers have to remember two names for each view. The public fields should carry the names llMessageSent and tvTimestamp directly, so the binding matches its view ids and the sibling binding classes.

Right now ReplyItemBinding stores the LinearLayout as rootLayout and the MelrazoTextView as messageTextView. It offers getLlMessageSent() and getTvTimestamp() as the id-shaped names. The name messageTextView is misleading, because the subclass RepliesItemBinding writes the formatted timestamp into it, not the message. It also makes it unclear which layout the sent flag's visibility applies to. I'll rename the fields and constructor parameters to llMessageSent and tvTimestamp and drop the two getters, since the fields now carry those names. Keeping the getters as aliases would just keep two names for one view. MentorReplyItemBinding and GestureOverlayBinding get the same treatment, so all the bindings read alike.

RepliesItemBinding has to follow. It sets tags, sets visibility and sets the timestamp text through the superclass fields, and its comments name them. Its own rootLayout2 is a separate RelativeLayout and stays as is. Every caller of getLlMessageSent() or getTvTimestamp() elsewhere probably needs to switch to field access, which I still need to check. A test should confirm that tvTimestamp shows the formatted timestamp and that llMessageSent is INVISIBLE for unsent items.